When checking out, a coupon should count as usable when the payment exactly meets its minimum spend, e.g. a "满50减5" coupon on a 50.0 payment. Nothing currently guards that boundary, so a stricter comparison could slip in and hide valid coupons at exactly the threshold. I want a test confirming that such a coupon is listed in the coupon chooser and that picking it hands it back to the caller.

The coupon chooser, DiscountCouponUI, takes the order total through the PAYMENT_AMOUNT extra and lists the user's coupons in rlv_discount_coupon. Clicking one finishes the screen with a result intent carrying the chosen DiscountCouponBean under "couponBean". The risky case is the threshold itself. The check should be "payment at least the minimum", not "strictly greater". The amount arrives as a double and the minimum probably comes from backend data, so I still need to look at how the filter compares the two. The existing tests in CouponsAndActivitiesTest cover listing coupons and activities, but nothing covers this boundary, so I'm adding a focused test rather than touching production code.

The test signs in with App.signIn, since the demo user holds a 满50减5 coupon with a minimum of 50. It launches DiscountCouponUI with a payment of exactly 50.0 and waits until the list shows one child. If the equal-minimum coupon were filtered out, the list would stay empty and the wait would fail. It then clicks that row and asserts the activity is finishing. It also checks that the result intent's coupon title is "满50减5", which proves the right bean is returned and not just that the screen closed. This needs assertTrue plus imports for DiscountCouponUI and DiscountCouponBean.